On the orders screen, a pull-to-refresh after searching for an order number should bring back the first page of the current order kind. Today nothing checks this, so a refresh may keep showing only the search result, or a stale or mixed list. Users expect refresh to reset the list.

The orders test already searches with "0203" and waits until the "all" page shows only 180600000203. What happens next is unchecked. A refresh on that page should drop the search filter and reload the kind's first page. I suspect the refresh handler may still carry the search term or the last page number. It may also append to the list instead of replacing it. Any of those would leave only the search hit, or a list with duplicates.

My plan is to drive the refresh the way the pull gesture does, by calling startRefresh on the TwinklingRefreshLayout found by R.id.tk_refresh. Then I wait until the shown numbers equal exactly the five orders 180600000201, 0202, 0203, 0401 and 0402. Comparing sets exactly catches leftover filtering, though not duplicated rows. The fix itself probably belongs in the orders fragment's refresh path, where the page and search state need resetting. Related tests for the goods list and the circle feed check load-more and refresh in the same spirit.